Product cards have no way to ask which variant of the ingredients-pill experiment the user is in. We want menu code to get a simple control-or-pill answer, so cards can list ingredients as pills only for users in that variant.

XLabsImplementation already reads experiment variants from the app config's abConfig. The lookup returns null whenever the config, its abConfig or the experiment name is missing. Product-card code, which is mostly Kotlin, would otherwise compare raw strings at every call site. I'll add an instance method that maps the "ingredients_pill" experiment to a two-value enum: NGH_INGREDIENTS_PILL when the variant equals "ngh_ingredients_pill" ignoring case, CONTROL otherwise. Calling equalsIgnoreCase on the literal means a null variant (no config, no entry) falls to CONTROL without a null check.

I'll also add a static getInstance() that forwards to Companion.getInstance(), so Java and Kotlin callers reach the same instance. The enum lives in a new XLabsState class, and there is a small Kotlin helper for comparing variants. Tests should cover: an exact match gives the pill variant, a differently-cased match also gives it, and null or any other value gives CONTROL.